Several names in the transfer-cancel and registration screens say the opposite of what they hold or do. This makes the code hard to read and easy to misuse. In the cancel-transfer screen, the text view that shows the receiver's id is named as if it held the sender's id. The flag that marks a ticket as back in the to-send list is named as if only the receiver could have cancelled. In registration, the dialog shown when the phone number is already registered is named as though it were not registered. The names should match the meaning, and behaviour should stay the same.

In CancelTransferActivity the field senderPlusIdTv is bound to R.id.receiver_id_tv. It is filled with mfkMobile.getReceiverId(), so it is really the receiver's text view. Further down, in the info callback, a local boolean cancelledByReceiver is set to true when a ticket in getMfksForSending() has the same id as mfkMobile. The code's own comment says that only means the transfer has been cancelled. The branch then checks transferCancelledBySender to choose the sender-cancelled toast. So the local flag can be true when the sender cancelled too, and its name gives a false hint. I rename the field to receiverPlusIdTv and the local to transferCancelled. The field name now matches the layout id, and the flag states just what was observed. I leave the sender/receiver choice to the flag that already makes it. I do not merge the two flags, because they answer different questions. One asks whether the ticket is back. The other asks who started the cancel.

RegistrationActivity has the same kind of problem. alertWithPhoneNotRegistered is shown only when the error code equals PHONENUMBER_REGISTERED. Its doc comment and the comment on onRegisterOrContinueClick also say the confirmation repeats START_REGISTRATION with "true". So the name alertWithPhoneAlreadyRegistered fits. The call site and that doc comment change along with it.

These are pure renames of private fields, locals and private methods, so nothing outside these classes should need to change. I still want a project-wide search for the old names, in case reflection or a stray reference uses them. No logic, id comparison, toast text or dialog flow changes. A test should pin down that behaviour stays the same. The receiver id still shows when the bundle holds MFK_MOBILE. A matching id in the to-send list still leads to the sender-cancelled toast when transferCancelledBySender is set. A PHONENUMBER_REGISTERED error still opens the confirmation dialog.